The composable body and restart lambda classes implement an unclearly named two-argument interface, n2.e_2, with a method h. Kotlin callers and tooling expect the standard two-argument function type, so these classes should present as ordinary Kotlin two-argument functions instead.

AppListSheet and its siblings implement n2.e_2 and override h(Object, Object). The method casts the first argument to the composer and reads the second as the changed bits. Because of this, code that expects a kotlin.jvm.functions.Function2 cannot take these lambdas directly, and the odd interface name hides what they are. I'll switch each class to implement Function2 and rename h to invoke. The body stays as it is, including the check that skips composition when the low bits show no change. Keeping n2.e_2 and adding an adapter would only add another layer.

This has to be done in every implementer together, and every call site must change too. For example, ProvidedColorContent calls content.h, and that becomes content.invoke. Some fields are typed c0.e_2, and I probably need to confirm that c0.e_2 exposes invoke after this change. Override comments that name n2.e_2 should be updated. A test should confirm that a skippable change value still calls V() and emits nothing, and that invoke returns Unit.